In the request classes, the local variable that holds each call's Subscription is named request_url. That name suggests a URL, which it is not, and it misleads readers of code that is mostly copied between request classes. Rename it so it says what it holds, the same way in every request class.

In DictRequest's constructor, mRetrofitService.getDicts(word) is subscribed on the io scheduler and observed on the main thread. The resulting Subscription is stored in a local named request_url and then added to mCompositeSubscription, so it can be cancelled along with the other requests. The value is never a URL; the name is simply wrong. I'm renaming it to subscription, which matches its type and its use. Nothing else changes: the observer, the scheduling and the add to the composite stay as they are.

The same misnamed local appears in GetDictsRequest, ChangePwdRequest, EntriesCountRequest, BookListRequest, EntriesRequest, BookSiListRequest, and both methods of CommonPostRequest. I'm renaming all of them together so the copied pattern stays uniform. This is a pure rename of a local, so behaviour is unchanged and no new test is needed; compiling is enough. I still need to search for any other request_url locals.